The generated view-binding classes look up child views in three different ways. Some use one helper plus an explicit cast, some a differently named helper, and some the child-by-id helper with redundant casts. SplashBinding is one of the cast-heavy ones. All bindings should use one typed lookup, so the classes read the same and are easier to maintain.

SplashBinding's bind method assigns each id before its lookup: the logo container, the "design for" text, and three Guidelines. It fetches each view through ViewFinder.findChildView and casts the result by hand, then breaks out of the missingId block on null. ActivityMainBinding already calls ViewFinder.findChildViewById, and the Offer binding assigns the result of ViewFinder.findViewById without any cast. So that helper probably returns the caller's target type, and the casts here are just noise. I'll switch each lookup to findChildViewById and drop the casts. The null checks and the id-before-lookup order stay as they are, so the missing-view error still names the right id.

One behaviour to keep in mind: if the layout declares a different element type under an id, a ClassCastException still comes from the assignment, not the missing-view error. The ActivityMainBinding comment says this. The same switch applies to the Settings, Offer and main-activity bindings. I still need to check whether findChildView or findViewById are used anywhere else before removing them. A test should bind a full splash layout and get non-null fields, then remove one Guideline and expect the missing-id failure to name it.